The rule element parser still uses mechanical, type-derived names for its parameters and locals: paramXmlElement, paramShapeContext, paramLiteralValue and localRuleNode. Every branch of readOption repeats paramLiteralValue, so the attribute-to-field mapping is hard to scan and review. Sibling readers such as the parameter entry, presentation point and property node are getting the same cleanup. I want this class to read consistently with them, using short names that say what each thing is. Behaviour, signatures as seen by callers, and the set of recognised attribute names must stay exactly as they are.

RuleNode has a private constructor that takes an XmlElement, passes it to LayoutDefinition, and nulls out its StringValue fields. Its static parse builds a node, calls readAll with the ShapeContext and returns the node. readOption is a chain of isNamed checks on the incoming LiteralValue. The names it checks are "arg", "axis", "cnt", "func", "hideLastTrans", "op", "ptType", "st", "step" and "val". Each match stores unquoted(true) into the matching field. Anything else goes to super.readOption, and that result becomes the return value. Nothing here is wrong functionally. The only trouble is that the identifiers just restate types, and paramLiteralValue is repeated about twenty times, which buries the mapping from short attribute name to field.

I'm renaming to match the other readers being cleaned up alongside this one: element for the XmlElement, context for the ShapeContext, attribute for the LiteralValue in readOption, and node for the local built in parse. PropertyNode is getting node for the same role, so RuleNode should match it. In readOption the value really is an attribute of the element, so attribute describes it better than literal or value would. Value would also clash with this.value, and that would make the "val" branch confusing to read.

An alternative the code might invite is a lookup table from attribute name to setter, to collapse the if/else chain. I'm not doing that. It changes structure, it risks order or precedence differences, and it goes beyond what the sibling classes are getting. The goal here is purely readability through naming, so the chain keeps its order and its assignments exactly.

Java parameter names are not part of the method signature for overriding or calling, so readOption still overrides the superclass method and parse keeps its call shape. Callers of parse pass arguments by position, so they are unaffected. The one thing to watch is shadowing. No field is named element, context, attribute or node, so the explicit this. assignments stay unambiguous. The constructor body still nulls argument, axis, count and the rest, and I won't touch it beyond the parameter.

A test doesn't need to change, because behaviour is identical. If there is coverage, it should still pin down a few things. Each of the ten recognised attribute names lands in its own field. A repeated attribute leaves the later value in place. An unknown name gets the superclass's handled result. And parse returns a node whose readAll ran against the given context. A compile plus the existing layout parsing tests is the main check that nothing broke.